The list screens (the invite list, shop, subscriptions, hot topics, related shops and others) drive their paging adapters through methods with meaningless names like E, O0, D0, i, f0, h0 and R0. Nobody can tell from the call sites whether a line replaces the data, appends a page, finishes loading or stops paging, which makes the paging logic hard to review and easy to break. The adapter calls should read as what they do, such as getting the data, setting new data or ending load-more. No screen should behave differently.

In this activity the adapter is driven entirely through opaque calls. When an error arrives, it checks E().size() to decide whether to show the error view and a header placeholder with zeros, then stops the spinner and calls f0(). On a first-page or refresh response it clears E(), hands the list to O0 and switches D0(true). Later pages go through i and then f0. When pageNum reaches 0, it calls h0(false), and initView registers the load-more callback with R0(this, recyclerView). The logic looks right, but I can only infer what each call means from where it sits. That is the real problem.

Going by usage, E is the backing data list, O0 replaces the data, i appends, D0 toggles load-more, f0 marks a page as done, h0 signals the end of paging and R0 attaches the load-more listener. The other screens use the same pattern. ShopFragment also uses v0 and L0 around its header views, which map to removing all headers and setting a header at an index. I will rename to getData, setNewData, addData, setEnableLoadMore, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, setHeaderView and removeAllHeaderView. The renames have to go through the adapter base class and every caller in one pass, or the build breaks. I still need to check the base class and find every remaining caller, beyond the files I am touching here.

I could wrap the odd names in small local helpers in each screen, or just add comments. Both leave the confusing names in place and repeat the fix on every screen. Keeping the old names as aliases next to the new ones would also compile, but then two vocabularies live side by side. Renaming at the source and at every call site is the cleaner choice. The comments mention b0, which looks like the load-more callback. It is unclear what it stands for, but this file does not rename it, so I leave it alone.

This is meant to be a pure rename, so arguments and order must not change. loadMoreEnd keeps its false argument. The refresh path still disables load-more before it requests page 1 and re-enables it when data arrives. The data is still cleared before setNewData. The error path still tests getData().size() == 0, so a failure after rows have loaded keeps those rows. In ShopFragment the header index still counts up from 0, so the category header goes to slot 1 when there is a banner and slot 0 when there is not.

The tests should pin down that behavior stays the same. A refresh replaces the rows. A later page appends and completes load-more. A nextpage of 0 ends paging. An error with no rows shows the error view and the zero placeholder, and an error with rows leaves them in place. In the shop, the headers come out in the right order with and without banners.